The namespace load initializers are full of casts that do nothing. Each freshly constructed function object is cast to IFn before invoke is called on it. The namespace symbol is cast to Symbol before equals is called. The transaction body is cast to Callable, which also keeps an import that has no other use. These casts raise redundant-cast warnings, make the load sequence harder to read, and hint at type problems that do not exist. Please remove them across the initializer classes. Load order, the clojure.core check and the resulting var bindings must stay exactly as they are.

In load(), the initializer first switches namespace through const__0 and runs the loading function. It then runs a LockingTransaction only when const__1 does not equal const__2, and after that binds each var's metadata and root. Between the var bindings it constructs several core$fn__ objects and invokes them immediately. Every one of those invocations has the form ((IFn) new core$fn__…()).invoke(). The guard casts const__1 to Symbol before calling equals, and the transaction body is cast to Callable. None of these casts narrows anything. The constructed function classes probably already implement IFn, and probably Callable as well, through their Clojure base class. equals is defined on Object, so the Symbol cast cannot change which method is called, and the comment beside it already says the symbols are compared by value.

The fix is to drop the casts at the call sites and remove the java.util.concurrent.Callable import, which becomes unused. I am leaving the (IPersistentMap) casts on setMeta alone. Those constants are probably typed more loosely, and that cast is very likely needed, so it is not part of this cleanup. I also prefer removing casts one by one over retyping the constant fields. The problem is only at the call sites, and changing field declarations would affect much more code.

The one risk is that a cast hides a real requirement. Before I rely on it, I need to check that every core$fn__ class involved, including core$fn__48161 and the loading__6789 class, is statically a subtype of IFn and, for the transaction body, of Callable. If one is not, the compiler will reject the call, so the problem will not slip through silently. Behaviour cannot change. A cast to a supertype is only a check, and method dispatch is the same either way. The guard still reads "not equal", so the transaction still runs for every namespace other than clojure.core. The other initializer classes have the same pattern. In the other one I know about, the guard, the Callable cast and the import go, and so do its (IFn) invocations, and the rest need the same treatment.

For tests, compiling cleanly with the import gone is the main check. Beyond that, a load test should confirm that the namespace still loads. It should also check that vars such as orderByField and eventDetails end up bound with their metadata, and that the transaction body still runs for a non-core namespace.